Screens pair each HTTP request with its reply handler through bare integers such as 25, which must be repeated by hand in the request call and the handler's switch. A typo or collision silently drops a reply. The request codes should instead be named and defined in one shared place.

Right now MoreBookActivity posts to the anchor-book endpoint with what code 25. Its handler switches on msg.what and matches `case 25`. Nothing ties the two numbers together except a comment. The same pattern repeats across other activities: 32 in PersonalCenterActivity, 9/16/22/23 in PlayerDetailActivity, 53, 56 and 57 elsewhere. If one side drifts, or two requests on one handler pick the same number, the reply is ignored with no error.

I'll define named compile-time constants on HttpManager, here REQUEST_FMAPP_ANCHOR_BOOK, and use them in both the request call and the case label. They have to be static final ints so they stay legal case labels. The values should probably keep the current numbers, so behaviour doesn't change. Any other caller still using 25 for this request needs a look. A test should check that the constants are distinct and that the anchor-book reply still reaches the list-filling branch.